The Bluetooth socket handler still uses the old logging classes (DebugLog and Log2 from the core log package). It also imports BluetoothConstants and TaskExecutor from package paths that the rest of the SDK no longer uses, and it calls a stream-closing helper by a name that no longer matches the shared utilities. Sibling classes have already moved to the consolidated logging and utility packages, so this class is out of step with them. It should be brought in line so that the module builds and all of its log output goes through the same logging facility.

Right now the socket handler logs through two facades. Log2.info handles the informational lines: connection state changes, read errors, socket creation and stream acquisition, including their failure messages. DebugLog.debug and DebugLog.trace handle the device name and address during connect and the "create socket" and "socket connect" checkpoints. The class also closes the socket and both streams through StreamUtils.close, from the disconnect path and from the error branches in connectDevice. It imports BluetoothConstants from sdk.common.config and TaskExecutor from sdk.common.task.

Related code is consolidating around LogUtils in com.solvifen.util. NtpSyncManager, DeviceSupport and DeviceChannelImpl are all being switched to LogUtils. BluetoothConstants is already referenced from sdk.config in DeviceChannelImpl. So this file's imports point at locations and types the rest of the codebase has moved away from. Rather than keep the old logging classes around as shims, I want this class to use the same single logging entry point as its neighbours. I'll need to confirm in the project that the old packages are actually gone or going away.

The mapping is direct. Log2.info becomes LogUtils.info, with the tag and message text unchanged, including the Chinese messages. DebugLog.debug becomes LogUtils.debug. DebugLog.trace has no trace level to map onto, so it becomes LogUtils.verbose, which is the nearest finer-than-debug level. That should keep these checkpoint messages at the same relative verbosity. The BluetoothConstants import moves to com.solvifen.swiss.sdk.config. TaskExecutor now comes from com.solvifen.util, which I should check exposes whatever this class calls on it. The StreamUtils and ErrorReporter imports stay in sdk.common.util.

For closing, I'm renaming every StreamUtils.close call to closeQuietly. The name says what the call sites already rely on: they ignore failures while tearing down. disconnect calls setConnected(false), then closes the socket, input stream and output stream, then nulls them. The connect-failure branches close the socket before setConnected(false). That order doesn't change, and neither do the early returns. I need to check that closeQuietly accepts a null socket and a BluetoothSocket. disconnect can run after a partial connect, with inputStream or outputStream still null. The first catch block in connectDevice guards with a null check, but disconnect does not, so closeQuietly must tolerate null.

None of the ErrorReporter codes (100402, 100103, 100106), return values or state transitions change. The read path still returns -1 on IOException after reporting. The connecting flag and the guard against reconnecting while a connect is in progress stay as they are. Log tags don't change either: tag throughout, and "readbuffer" for the read error. Anything filtering logcat by those tags keeps working.

Tests should check that the class compiles against the new package layout. Beyond that, a failed createRfcommSocketToServiceRecord, a failed connect, and a failed getInputStream should each leave connected false and release resources without throwing. Calling disconnect on a handler that never connected, with the socket and streams all null, should complete cleanly.